The app leaves database cursors unclosed, for example in the playlist and favourite code, and the test setup hides this by turning off CloseGuard with a note that the app leaves cursors to the garbage collector. Leaked cursors waste resources. Tests should be able to tell whether a flow leaves any cursor open, so the leaks can be fixed and stay fixed.

The Host test helper currently calls dalvik.system.CloseGuard.setEnabled(false) during setup, with a comment that the app leaves its cursors to the collector. So nothing in the tests notices a cursor that is never closed. DatabaseAdapter really does this: queries such as allRows, allRows2 and pQ are opened in the playlist and favourite paths and never closed. I am closing those in DatabaseAdapter, and I want a way for tests to assert that a whole user flow leaves no cursor open.

Robolectric's ShadowCloseGuard keeps track of guards that were opened and never closed, even with CloseGuard itself disabled. That lets me keep setEnabled(false), so no warnings are raised, and still read the leaks afterwards. I reset ShadowCloseGuard in Host's setup so that guards left over from an earlier host do not count, and I add a static openCursors() that keeps only the errors whose message contains "Cursor". Other resources may also trip CloseGuard, and they are not what these tests check. getMessage() can be null, so I wrap it in String.valueOf. The tests should pin down zero open cursors at the end of the play/notification/recent flow and the favourite/unfavourite flow.